Merged video-plus-audio downloads can't be started from the download manager. The muxed download task sits in its own file and is private, so the manager's muxed-download entry point can't call it. The progress logic that blends the two streams into one notification percentage is also locked inside that task, so it can't be reused or checked alone. The blending and the cap below 100 must keep working exactly as they do now.

Today `muxedVideoDownloadTask` is declared private, yet `DownloadStorageManager.startMuxedVideoDownload` needs to launch it from its own file. Making the task internal lets the manager reach it without exposing it outside the module. Inside the task, `reportBoth` is a local function that closes over `videoPct`, `audioPct`, `notificationManager`, `notifBuilder` and `notificationId`. It averages the two percentages with integer division and clamps the result with `coerceIn(0, 99)` before calling `DownloadStorageManager.reportProgress`. As a closure it can't be tested or called from anywhere else. I could have left it nested and only widened the task's visibility. Instead I'm lifting it to a top-level internal function that takes those five values as parameters, so the behaviour stays the same but the function can be reached on its own.

Because the closure goes away, every place in the task that invokes `reportBoth` needs a look. Each call must now pass the two `AtomicInteger` counters and the notification manager, builder and id explicitly. The finally block that clears `lastProgressAt` and deletes `job.temps` stays untouched. A test should pin down the blending: 80 and 40 give 60, 100 and 100 give 99 rather than 100, 0 and 0 give 0, and odd sums round down.